On the excellent-students list, tapping the refresh control seems to append the fetched students to the rows already shown, so each student can appear more than once. After a refresh the list should show each student exactly once, as it does on first load.

The existing tests open ExcellentStudentsListActivity as teacher T1001 and check that tapping a row starts ExcellentStudentDetailActivity with the right stuId. Nothing covers what happens when the user taps iv_dis, the refresh view, after the list has loaded. The likely cause is that the activity keeps one backing collection across loads and adds the new results to it rather than replacing them. I still need to look at the activity's refresh path to confirm this. The fix belongs there, and this file only gains a regression test.

The test signs in, waits for lv_list to get an adapter, and saves that adapter. It then clicks iv_dis and waits until the list holds a different adapter instance, which shows the reload has finished. Finally it asserts the count is 3. I am probably assuming the fixture holds three students for this teacher; that needs a check against the data. If the refresh updates the existing adapter in place instead of setting a new one, the wait never ends, so I need to check how the activity sets the adapter. The test needs a ListAdapter import.